The password strength panel on the bind-phone screen sometimes stays hidden or shows the wrong bars. If a password is pasted or autofilled in one go, the field never passes through a single character and the panel does not appear. Reaching the strongest level also does not reliably show both bars, so the indicator can look weaker than the password is. The panel should appear whenever the field has text, and the strongest level should always show both bars.

In afterTextChanged, checkLayout is made visible only when the text length is exactly 1. That works for typing or deleting back to one character. It fails when text is pasted or autofilled, or when the field goes from empty straight to several characters. The panel is hidden once the field is emptied and then comes back only if the text reaches a length of exactly 1. I'll drop the length test and base it on the panel's own state: whenever the text is non-empty and checkLayout is not VISIBLE, show it. That covers every way of getting into a non-empty state, and it costs nothing on later keystrokes.

The level switch has a related gap. Case 1 hides both bars and case 2 shows only the first, but case 3 only shows passwordView2 and leaves passwordView1 however an earlier level set it. If the first evaluation comes back as level 3, for example after a paste, or the level jumps from 1 to 3, the first bar stays hidden. Case 3 should set passwordView1 VISIBLE as well, and I'll update the comments to match. A test should paste a multi-character strong password into an empty field and check that the panel and both bars are visible. It should also clear the field and check that the panel hides.